Polling for task actions stops for good after any single failed request, such as a brief network drop, so the actions screen silently goes stale. Polling should recover from transient failures, but still stop on authorization, payment or not-found errors. Separately, the next-log pointer should only update when new actions actually arrive.

Right now pollActions calls interactor.getLogs and repeats it every 10 seconds with repeatWhen. Any error, though, terminates the whole chain, and nothing resubscribes. One timeout ends polling for the rest of the presenter's life. I'll add a retryWhen that waits 10 seconds and resubscribes, matching the repeat interval. For HttpException with code 401, 402 or HTTP_NOT_FOUND, it rethrows the error so it still reaches the subscriber's error handler, since retrying those would keep failing. Wrapping the whole chain in a generic retry would loop forever on those codes, which is why I filter them.

I'm also moving view.setNextLog(it.next) inside the branch where the first action_id differs from lastActionId. That keeps it in step with showData instead of resetting it on every identical poll. A test should check three things: a transient IOException leads to a retry after the delay, a 404 stops polling and reaches the error path, and setNextLog is not called when lastActionId is unchanged.